In the invoice-title (抬头) manager screen, the flag that tells select mode apart from management mode is named `selectModel`, which reads like a data model rather than a mode flag. The name should match what it means, so readers of the adapter setup and the view initialisation are not misled. Behaviour must stay exactly the same.

`TaitouManagerActivity` reads a boolean from the intent extra "extra_select_mode" lazily, falling back to `defaultMode`, and stores it in a private property called `selectModel`. Two places branch on it. The lazy `adapter` chooses between the select-mode callbacks, where the first three are no-op lambdas, and the management callbacks. The view setup either retitles the screen and hides the add entries, or wires up listeners. The name "Model" is a plain misnomer for a mode switch. I am renaming it to `selectMode`, which matches the extra key, and updating the KDoc that mentions it by name. The companion cleanup in `TaitouAddCompanyActivity`, where `database` becomes `dao`, follows the same idea of names that say what the thing holds.

The property is private, so I only need to check usages inside this class, which means the adapter branch, the view branch and the comment. The lazy read order and the extra key stay unchanged, and no behaviour should differ. A test, if one exists, only needs to confirm that launching with and without "extra_select_mode" still produces the two configurations. A successful compile is most of the proof.